The dialogs in the bbs module pull their themes from `StyleRes2` in `app.resource2`. The style holder there is meant to be referred to as `StyleRes`, so every dialog that sets a style should use that name. This keeps the code compiling and consistent.

Today `ImageShareTopicCateDialog` imports `app.resource2.StyleRes2` and, in `onCreate`, calls `setStyle(STYLE_NORMAL, StyleRes2.BbsBottomDialogStyle)` before the view is built. The same pattern shows up across the module's other dialogs, including ImageSaveDialog, SendCategoryDialog, HomeWorkPosterDialog, AddTeacherDialog and MenuSelectDialog. They use members such as `BbsBottomDialogStyle`, `PaintingDetailInfoDialogStyle`, `commonDialogTheme`, `DialogChooseSendType` and `DialogMenuSelect`. The holder is to be called `StyleRes` in the same package, so each reference has to follow.

I am only changing names. The style constant, the `STYLE_NORMAL` or `STYLE_NO_TITLE` argument and the call order in `onCreate` all stay as they are. I could add an import alias to keep the old name, but that would hide the rename and leave two spellings around. I will update the import and the one call site in each file instead.

Some points still need a look:
- whether `StyleRes` in `app.resource2` clashes with any other `StyleRes` symbol the files might import;
- whether any remaining file still mentions `StyleRes2`.

A clean module build is the real check. After that, a dialog should still open with its bottom-sheet theme.